In the POI search screen, typing fast fires several input-tip requests, and whichever reply arrives last fills the suggestion list. A slow reply to older text can overwrite the suggestions for what is typed now. The list should always match the latest input.

Right now each keystroke in POISearchActivity builds a new Inputtips request, passes the activity itself as the listener and calls requestInputtipsAsyn. Earlier requests are never cancelled. Replies can come back in any order, so a stale reply that lands late replaces the correct list. The activity cannot tell which request a reply belongs to, because every request reports back to the same onGetInputtips with only the list and error code.

I'll keep an int counter field, tipsRequestSeq, on the activity. Each request increments it and captures its own value. Its listener is a small anonymous wrapper that forwards to the existing onGetInputtips only when that captured value still equals the counter. This leaves onGetInputtips untouched, and stale error replies get dropped too. The callbacks probably arrive on the main thread, but that needs a check before I rely on unsynchronized access. NewPoiSearchActivity, TripAddressPoiActivity and DestinationSearchActivity have the same pattern and need the same guard. A test should fire two requests, reply to the newer one first and then the older one, and confirm that the list still shows the newer result.